The bank list screen can crash when a network response comes back after the fragment has been detached, for example after rotation or navigating away. The fragment's own context lookups then fail. Showing banks or a server error should work without crashing in that case.

In BankListFragment, `showBanks` builds the `BankAdapter` with `getActivity()`. The error branch of the response callback calls the fragment's `getString` for the dialog title, message and button text. When the callback fires after the fragment has detached, `getActivity()` returns null and the fragment's `getString` throws IllegalStateException because it is no longer attached to a context. The fragment already holds an `activity` field of type `ActAccounts` and uses it for `showError` and `showServerError`. So the simplest fix is to take the context from that field everywhere: pass `activity` to the adapter and resolve the strings with `activity.getString`.

This depends on `activity` being assigned before any response arrives, probably in an attach or create hook, so I should confirm where it is set. Other spots in this file or related fragments that call `getString` or `getActivity()` from async callbacks probably need the same treatment. A test should deliver both a successful and a failed response after the fragment detaches and check that neither path crashes.